The shared ad callback used for GDT native express media events, unified native ads and the file-send reward ad should become one clearly named callback type in the listener package, used the same way everywhere. File sending must still happen only after the reward is earned.

Today `NativeExpressAdFunction`, on code 40022, builds a fresh `CallbackAdapter(this, 4)` and passes it to `expressView.setMediaListener` when there is an express view. `UnifiedAdFunction` stores a `CallbackAdapter(this, 5)` that 40036 later casts to `NativeADUnifiedListener`. `FileSelectorActivity` breaks the pattern: it uses the no-argument constructor and an anonymous subclass that overrides `onAdFinishedRevealReward` to call `handleSend`. So one class is used in two different ways, and its generic name in the adapter package says little about what it does. I want a single typed callback in `listener`, created with an owner and an int type, that takes over these call sites.

Swapping the type in the ad functions is mechanical. The owner and the 4 and 5 arguments stay the same, so I only change the import and the constructor. The activity is the risky part. Once it passes `(this, 15)`, the type-15 branch has to call back into the activity's `handleSend`, and only on reward. I still need to confirm that branch exists and how it reaches the activity. The other file that now imports the new type also needs a look so it actually uses it. Tests should check that 40022 and 40036 get a listener of the new type, and that sending runs only after the reward callback fires, not when the ad is simply shown or closed.